The worker location screen is hard to read and maintain. It refers to image loading, status bar styling and form-request building through short, unclear names like `b`, `f_2`, `h_2` and `u`, with single-letter method calls. It also imports its HTTP client from a package that does not match the other screens. I want this screen to use the same readable library APIs and the one shared `app.util.HttpClient` as the rest of the app, with unchanged behaviour. That way it compiles against the shared client, and the next person can follow what the avatar, status bar and location request do.

Today this activity does three library-backed things through names I cannot read at a glance. It loads the worker avatar with a chain like `b.u(this).k(url).g(placeholder)` cast to `f_2` and then `r0(avatarView)`. It builds the position request body with `u.a`, calling `a(...)` twice and `b()`. It styles the status bar through `h_2.o0(this)` followed by `e0`, `g0`, `j` and `E`. Going by the arguments, these are Glide loading a URL with an error drawable, an OkHttp form body, and ImmersionBar setting colour, dark font and fit-system-windows before `init`. The `HttpClient` import points at `common.kit.app.http`, while other activities being brought into line now all import `app.util.HttpClient`.

The need is consistency and readability, not new behaviour. I am swapping each call for the library's public name: `Glide.with(this).load(...).error(R.mipmap.my_login_ico).into(avatarView)`, `FormBody.Builder` with `add` and `build`, and `ImmersionBar.with(this)` with `statusBarColor(R.color.black)`, `statusBarDarkFont(true)`, `fitsSystemWindows(true)` and `init()`. I could add a small wrapper or helper to hide these calls, but the sibling screens call the libraries directly, so I am matching them rather than adding a layer only this file uses. I am keeping the existing cast to `RequestBuilder` around the Glide chain so the expression keeps the same form as before. Dropping the cast is a separate cleanup.

Moving to `app.util.HttpClient` has a knock-on effect. That client's `HttpCallback` probably names its error hook `onFailure` rather than `onError`, so the anonymous callback in `requestWorkerLocation` has to override `onFailure`. The body stays empty. The comment that says the map is left without a worker marker on `onError` needs the same rename, or it will point at a method that no longer exists. I still need to check the shared interface's other abstract methods against the remaining overrides in this callback.

Edge cases stay as they are. The request still sends only `orderId` and `tenantCode`, in that order, to `getApiHostUrl() + getPersonPositionUrl()`. The marker is still drawn only when `success` is true and `status` is 200. The avatar still falls back to `my_login_ico` on a failed load, and the time-parsing note about epoch fallback is untouched. Other files in the app change the same way, and any remaining imports of the old client packages probably need the same treatment. That is outside this file.

A test should pin down that the posted form body contains exactly `orderId` and `tenantCode` with their current values. It should check that an `onFailure` callback leaves the map without a worker marker, and that a reply with `success` true and `status` 200 places one. A UI check can confirm that the avatar shows the placeholder when the URL fails, and that the status bar is black with dark icons.